The SharedPreferences editor for the "rating_dialog" preferences, which counts "rating_value" taps and sets "checkRate", is named editor1. That name says nothing about what it writes, and it sits right beside a separate editor field for another file. Give it a name that says it is the rating editor, for both the home fragment and the network-user activity. Nothing the app does should change.

HomeFragment holds two editors. The field editor belongs to "check_for_ad_flow", and editor1 belongs to "rating_dialog". Every listener goes through getEditor1(): the offline, online, known and stranger buttons, the home and navigation actions, and the thumb-up rating listener. Each one bumps "rating_value" from a default of -1 or clears "checkRate". The numbered name makes it easy to grab the wrong editor. Renaming the Kotlin property to ratingEditor pairs it with sharedPreferencesRating, and Java callers see it as getRatingEditor().

Here, OfflineButtonListener only swaps the accessor it calls, and the increment expression and apply() stay exactly as they are. A Kotlin rename doesn't leave the old getter behind, so every Java caller has to move together. That covers the network-user activity's own getter too, which still needs a look, along with any remaining editor1 uses inside HomeFragment. A test should pin that the first click stores 0, the next stores 1, and that the thumb-up sets "checkRate" to false.